The conference detail screen shows the wrong status. Whether a meeting is "ongoing" or "finished" depends on the length of its time window, not on where the current time falls. Status should follow the current time against the start and stop times, so users see accurate meeting state.

Right now `getDistanceTime` takes `(context, startTime, stopTime, nowTime)`. It computes `diff` as the window length, stop minus start, and `diff2` as now minus start, both times 1000. It only takes the ongoing/finished path when the window is zero-length or reversed, so a normal meeting that is happening now never reads as ongoing. I want both differences taken from now. `diff` becomes start minus now and `diff2` becomes stop minus now. Then `diff <= 0` means the meeting has started, and `diff2 >= 0` means it is still running. Both boundaries are inclusive, so now equal to start or equal to stop counts as ongoing. Later branches that use `diff` probably expect time remaining until the start, and that now holds too.

I also put `nowTime` first in the signature, and I update the javadoc and inline comment to match. That order probably matches how callers already pass arguments, but every call site still needs a look so arguments are not swapped silently. A test should cover before the start, exactly at the start, mid-meeting, exactly at the stop, and after the stop.